The logging interceptor factory in the network package declares its provided type as an unclear name, okhttp3.a.a_2, rather than OkHttp's public logging interceptor type. The network factories should compile against OkHttp's real public API so the dependency graph builds and stays readable. This factory should provide OkHttp's HttpLoggingInterceptor.

Today InterceptorFactory implements Factory<okhttp3.a.a_2>. Its get, provideInstance and provideInterceptor methods all return that same unclear type, and each delegates to module.provideLoggingInterceptor() wrapped in Preconditions.checkNotNull. The sibling network factories have the same problem. They use names like okhttp3.u, okhttp3.x, dagger.a.c and dagger.a.g.a, and those are being moved to Interceptor, OkHttpClient, dagger.internal.Factory and Preconditions.checkNotNull. This file already uses dagger.internal.Factory and Preconditions, so the only thing left to fix here is the OkHttp type.

I'm changing all four places to the fully qualified okhttp3.logging.HttpLoggingInterceptor: the generic argument and the three return types. I'm not adding an import. Keeping the qualified form matches how the file names the type now and keeps the change small. The null-check message and the delegation to the module don't change. NetworkModule.provideLoggingInterceptor probably needs to declare HttpLoggingInterceptor as its return type for this to compile, so I still need to check that, along with any consumer that injects this factory's output. The main check is that the module compiles and the Dagger graph resolves. A small test could also confirm that get() returns a non-null HttpLoggingInterceptor.